The queue in TrackGameProxy that holds pixel events logged before web login has a misspelled name, `_deffer_msg`. This makes the code harder to read and search. The field should be spelled correctly everywhere it is used, test helpers included, with no change in behavior.

Today TrackGameProxy keeps a static list, `_deffer_msg`, of event JSON strings that arrive before `_inited` is set. When `_inited` is false, the logging path appends to this list. `OnWebLogin` first sets `_inited` to true, then sends each queued string in order through `CallMethod("LogPixel", ...)` and clears the list. The only problem is the name. "deffer" is a misspelling of "deferred", and the Javadoc above the field already describes the list as deferred events. I'll rename it to `_deferred_msg` in the declaration, the size read, the flush loop, the clear, and the enqueue branch. The logic stays exactly as it is.

The field is private, but that does not mean only this file uses it. The test host in UnityHost resets state by reflection with `getDeclaredField("_deffer_msg")`. That string is not checked at compile time. If I leave it, the build passes and then the test throws NoSuchFieldException when it runs. I'll update that lookup in the same change, and I'll fix the similar typos in UnityChatPlugin (`lanuageText`) and its reflection entry at the same time. I should also search the project for any other string that refers to the old field names. A test should confirm that the reset helper still finds and clears the queue. It should also confirm that events logged before `OnWebLogin` are sent in order afterward and that the queue is empty once they are sent.